The decorative star behind the home screen is tinted with the Material surface colour, so it comes out nearly the same as the page and hardly shows. The theme already defines a colour meant for this star, but the home screen ignores it. The star should be drawn in the current theme's star colour in both light and dark modes. A UI test should confirm this so the star does not quietly fade out again.

Right now HomeScreenContent draws the star Image with ComposeGraphicsBridge.tint applied to MaterialTheme's colorScheme surface. That is the same colour family as the page behind it, so the star is close to invisible. The colour intended for the star is CustomColors.bgStarColor. Java code cannot name a Color property directly, so I'm adding a bgStarColor helper to the Kotlin bridge next to cameraHudGlowColor. It returns the packed value, the same way the existing helpers do. The Image then tints with CustomColorsBridgeKt.bgStarColor(AppTheme.currentScheme(composer)). I'm reading it from the current app scheme rather than from MaterialTheme so that it follows the light and dark choice.

For the test I force ThemeChoice.THEME_LIGHT through ThemeState and capture the root to a pixel map. I sample one row a few dp below the chat task card. At about 8dp from the left edge that row shows only the page. At 0.6 of the width the star covers it, since the star begins at a quarter of the width. The expected colour is the light bgStarColor, 0x3A669AF5, composited over the plain-page pixel. I compare red, green and blue within 0.02 so that antialiasing and colour-space rounding don't make the test flaky. One caveat: this assumes the star is fully opaque at that point and that the reveal layer has finished. If StarRevealLayer animates, I probably need to check it has settled before sampling.